The cache tasks PutBitmapTask and ClearCacheTask can only be run through an unclear two-argument method `e` on an opaque `G5.e_2` interface. They should be callable as standard Kotlin two-argument functions, so Kotlin callers and tests can invoke them the normal way.

Today PutBitmapTask and ClearCacheTask extend `y5.i_2` and implement `G5.e_2`. Each exposes `e(Object, Object)`, which casts its arguments to `R5.u_2` and `w5.c_2`, builds a task through `m`, and runs `p` with the unit value `s5.n_2.a`. Anything that wants to drive a task has to know this cryptic interface and method name. I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` instead and rename `e` to `invoke`, leaving the body as it is. That makes the tasks ordinary Kotlin lambdas-as-objects. Keeping `G5.e_2` alongside `Function2` would leave two entry points to one piece of logic, so I'm replacing it rather than adding a bridge.

Every caller of `e` on these classes has to move to `invoke`. In MergeAndCompressTest that is the three calls in the cache test. Other users of `G5.e_2` still need checking. The test should keep pinning down the existing behaviour. A put has to produce a new map rather than mutate the old one, so the earlier map keeps one entry and the new map has two, with the second bitmap under key 1. A clear has to recycle both bitmaps and leave the cache empty.